The item-click handlers for adding a city have a stray local variable in every branch. It reads `AddCity1Activity.initialTab` into `initMarker`, and nothing ever uses it. Clean these out so the listener reads clearly without changing what happens when a province, city or hot city is tapped.

In each branch of the switch, for type 0, type 1 and the default, the listener first copies `this.activity`. It then stores `AddCity1Activity.initialTab` into `initMarker`, which is never read again. After that it fetches the tapped item from `provinceAdapter`, `cityAdapter` or `hotCityAdapter`. A `City` goes to `CityRepository.addCityToTop`. A `Province` starts `AddCity2Activity`. The static read only adds noise, and a later reader may wonder whether the tab value affects the handling. It does not.

I delete the declaration in all three branches and keep the adapter lookups, the instanceof checks and the actions exactly as they are. The same leftover shows up in the manager-city listener as an unused `defaultIndex` read and a `CacheManager.lazy` local, so I clean those up alongside. One thing to confirm is that reading `initialTab` does not trigger side effects that anything relies on, most likely class initialisation. It probably does not, but I still need to look. A test should check that tapping each item type still adds the city to the top or opens the province screen as before.